The lifecycle event enum is being renamed from Constants.LifecycleEvent to Constants.ActivityEvent across the codebase. The Kotlin HyBaseExposureAdapter still references the old name, so it no longer matches the rest of the lifecycle plumbing. It needs to use the new name everywhere: in its lifecycle-driven exposure handling, and in the ExposureBusEvent observers that are treated as a resume. Behaviour must not change. Exposure should still be collected on resume when the page is visible, and flushed and cleared on pause.

This Kotlin adapter registers for lifecycle events through one of two paths. If it is in a fragment, it observes the fragment. If its host context is a FragmentActivity, it observes that activity. In both cases it also observes ExposureBusEvent on the LiveDataBus and turns any such event into a RESUME. The private handleLifecycleEvent branches on the enum. On RESUME it exposes items, after a delay, when this is the first resume or AppConfig.resumeState is not -1 and the host BaseActivity is visible. On PAUSE it flushes with FLAG_DATA_CHANGE and clears the queue. All of this is typed against Constants.LifecycleEvent, which is becoming Constants.ActivityEvent.

Since the enum itself is renamed, the fix is a straight rename and not a typealias or a bridging mapper. A mapper would keep two names for one concept and could drift. Other users are moving to ActivityEvent as well: the Java exposure adapter, BottomDragDialog, SupportLifecycleFragment's ReplaySubject, MapTeamPicShareDialog, LifecycleObserver2 and HalfReportDialog. So this file should follow. The parameter type, the two RESUME emissions from the bus observers, and the RESUME and PAUSE branches of the `when` all change together.

The rename leaves the RESUME and PAUSE branch logic as it is, including the isFirstResume reset and the FLAG_DATA_CHANGE flush. That branch code still needs a look to confirm no other LifecycleEvent references remain. The `when` is used as a statement, so any other enum values still fall through. The lifecycle callback's `event!!` must now yield ActivityEvent, which depends on the listener signature elsewhere. A test should check that an ExposureBusEvent triggers resume-style exposure, and that PAUSE still flushes and clears.